The Robolectric tests for the mall order flow repeat the same long setup again and again. Several tests each clear the session user, turn an order JSON into an OrderConfirmationBean, launch OrderConfirmActivity, open the receipt sheet and type in 李雷, a phone number and 南京路1号. The product-rows test in the spec/order test class carries its own full copy of that setup. I want these tests to share one setup path so each test shows only what it actually checks, and so a change to the sheet needs fixing in only one place.

Today theReceiversNameStaysOutOfTheProductRows builds everything itself. It sets the Session user to null and parses a one-product order with Gson. It builds OrderConfirmActivity through Robolectric with the bean as the "orderConfirmationBean" extra. Then it clicks ll_edit_info2, idles the main looper and takes the latest ShadowDialog. It fills et_name, et_phone and et_address, clicks btn_commit and idles again. After that it checks that ll_content holds one row. OrderConfirmActivityTest does the same steps in two of its tests. The copies differ only in the order JSON, the phone number and whether the sheet is checked to be showing before it is filled.

OrderConfirmActivityTest is gaining two package-visible static helpers. openConfirm takes the order JSON and returns the activity with no session user. enterReceipt takes the activity and a phone number, fills the sheet with the fixed name and address, commits it and returns the Dialog. This test is in the same package, so I can call OrderConfirmActivityTest.openConfirm and enterReceipt directly. I prefer that over copying a private helper into this class, because the sheet steps would then live in two places again. The order JSON stays inline in the test, since the single 礼盒 spec with two of 大 is what the row assertion relies on.

Once the inline steps go, the imports for Looper, EditText, Gson, Session and OrderConfirmationBean are unused and should be dropped. Dialog, Intent, ViewGroup and TextView stay imported, but I should check whether the rest of the class still uses Dialog and Intent. The test still has to pin down the same fact: the receiver's name never ends up as a product row, so ll_content has exactly one child after the receipt is entered.